In ShorthandLayout, modifyLottieViewScale works, but its locals are single letters (f, l, ex), so a reader cannot tell which value is the widget's density, which is the system's, and what the ratio means. Rename them to say so, keeping behavior and log output unchanged.

modifyLottieViewScale reads the density from the Lottie view's context display metrics into f, and reads Utils.dpScale() into l. If l is nonzero it divides f by l into ex and passes ex to both setScale and setCanvasScale. It then logs both values under the labels widgetDensity and systemDensity. The log text already names what the variables mean, so I rename them to match: widgetDensity, systemDensity and scale. That way the code and the log read the same. I keep the Float.compare zero guard, the try/catch and the order of calls. The log message keeps the same labels, so the output format does not change.

This is a rename of locals only, so no other code needs to change. A test, if anyone wants one, should check that the scale passed to the view is still widget density divided by system density. It should also check that nothing is set when dpScale returns 0.